Right now the camera's RTSP stream on port 8554 opens for any client, no login needed, even after the user sets a PIN in the app. The stream should ask for a login tied to that PIN. A PIN set or reset while the camera is already running should apply to the next connection. The app's own playback screen must keep working.

Today `startCamera` builds a `RtspServerCamera2` on port 8554, attaches the record controller and a client listener, and never sets credentials on the stream client. When the camera is already started, it only calls `applyRecordState` and returns. The PIN is already stored as a hex hash under the `pin_hash` preference. The plan is to use that hash as the RTSP password with one fixed user name. The plain PIN is then never needed here, and the viewer only has to carry the hash. I put the user name in a public constant on `CameraRecorder` so the playback side can build `user:hash` into its RTSP URI from the same source.

Credentials go on `getStreamClient()` right after the record controller is attached. They are also refreshed in the early-return branch, so a PIN change takes effect without tearing down the camera. One thing still needs a look: when no PIN has been set, the hash falls back to an empty string, and I'm not sure how the server treats an empty password. Playback also relies on a `camera_pin_hash` intent extra, so every caller probably has to supply it. A test should check three things: a client without credentials is refused, the correct user and hash are accepted, and after the PIN changes on a running camera only the new hash works.